The video call tests only cover the happy path of a call, so several behaviours of the call screen can break without anyone noticing. Nothing checks that the camera uses the default frame rate when none is set. Nothing checks that rotating the phone mid-call keeps the same call, that mute can be turned off again, or that leaving the call hands crash handling back to whatever handler the app had before. Nothing checks that a call screen rebuilt from saved state joins its room again. All of these should be pinned down by tests.

The existing call test sets up Bob in "room2", waits until both sides are connected, and checks the small and fullscreen feeds. It then swaps the feeds, mutes the local audio track, shows Bob's profile, follows and reports him, and leaves. After leaving it checks that a recent entry with the right partner and times is saved. It never looks at the parameters the peer connection was built with. It never changes the configuration, never presses mute a second time, and never checks the global uncaught exception handler. No test recreates the call activity from a saved Bundle.

Setting up a call against a real other side is expensive, so I'll add most checks to the existing test instead of writing new ones. Once the feeds are connected, I can read "peerConnectionParameters" out of "peerConnectionClient" on the frame with the same `inside` helper the test uses for the audio track. I'll assert that `videoFps` is 0, which stands for "use the camera default". Next I'll push a landscape configuration through the Robolectric controller with `configurationChange` and check with `assertSame` that `call.frame()` is still the same frame object. The call must survive the rotation, not just some equivalent of it. After the existing mute check, I'll press the mute button again and wait until `audio.enabled()` is true. That catches a mute toggle that only works one way.

The crash logger needs the most care. Judging by its own comment, `UnhandledExceptionHandler` records the default that was in place before it and forwards to it. To test the handback, the handler in place before the call has to be something I can recognise. At the start of the test I'll save the current default and install a no-op `appHandler`. After `controller.pause().stop().destroy()` I'll assert that the default is `appHandler` again. Then I'll put the saved default back so later tests in the same JVM aren't affected. That reset has to run before the recent-list assertions, so a failure there can't leave the sentinel in place for other tests. `previous` on `UnhandledExceptionHandler` becomes internal, probably so the activity can reinstall it. I still need to check that the activity's teardown actually puts it back and doesn't leave its own handler installed.

Restoring from saved state needs its own test, because the whole activity has to go away. I'll start a call to Bob in a separate room ("room4") through the existing `call` helper with a `VideoChatData`. I'll wait until the frame has `signalingParameters`, save its instance state into a Bundle, and destroy it. Then I'll build a new `VideoCallActivity` with the same intent and `setup(state)`. The test passes when the restored activity's frame reaches `signalingParameters` again. It ends with `onBackPressed` so the room is left cleanly. That way a restored screen that sits idle, or crashes because its fragment state doesn't match, is caught.

For the imports, I need `Configuration` and `ORIENTATION_LANDSCAPE`, `Bundle`, and `assertSame`. Any app-side fixes these checks turn up, such as whether the activity handles orientation itself and whether it rejoins after restore, will probably live in the activity and fragment. They need a look once the tests run.

So the tests pin down five things. The frame rate defaults to 0. A rotation keeps the same frame. Mute works both ways. Destroying the screen restores exactly the earlier default handler. A screen recreated from saved state joins its room again.